Opening the learn (code) screen from a zone's detail page computes the wrong group and bit for some zones. Zone order 136 should land at the eighth bit of the first group but comes out as group 1, bit 0. Every zone of 129 and above should map to its group and a bit from 1 to 8, so that learning writes to the right zone.

Right now the btnCode handler subtracts 128 from para.getParaOrder(), then passes the quotient by 8 as "zoon" and the remainder as "bit" to StudySetting801zActivity. The learn screen expects bits numbered 1 to 8, with zone 129 as the first bit of group 0. Counting from 128 breaks at every eighth zone. For 136 it gives group 1 and bit 0, when it should give group 0 and bit 8. For 129 it gives bit 1, which is only right by chance. The fix is to count from 129 and add one to the remainder. Then 141 still gives 1 and 5, 136 gives 0 and 8, and 129 gives 0 and 1. Orders below 129 would go wrong, but the button is only shown for 129 and above, so that case does not come up.

The comment has to be rewritten to match the new formula and its examples. A test should drive the boundary case. The test currently clicks row 129, which probably corresponds to an earlier zone. I'll change it to row 135, which is zone 136, the last of its group of 8, and then open the code screen.